Screens built on the shared renderer base never see touches and get no per-frame update. The base render() does nothing, several hook methods just throw, and the class still refers to platform, matrix and frame types and size-mode names that the rest of the app has moved away from, so subclasses like the area-select and mixer screens no longer line up with it. Each frame, a screen should receive its touches in world units, then the elapsed time. If a touch switches screens, the new screen should draw that same frame. That is needed to make the screens interactive and animated again.

Right now render() is an empty override. navigate, setProgress, update, draw and drawOverlay consist of nothing but `throw null`. Any screen that leaves navigate alone crashes on a back press, and nothing ever passes touch input or time to a screen. The base class also still imports GlContext, Engine, app.util.Matrix and the four Frame classes. It switches on FIXED_WIDTH/FIXED_HEIGHT, and it keeps the SourceResolver from the platform in a field called spriteBatch, which misdescribes what it holds. Subclasses such as AreaSelectScene now override onFrame and onResize and read engine.view. MixerScreen reads parent.platform.files. So the base has to speak the same vocabulary.

The real gap is input dispatch. The host already collects touches: touchQueue holds downs and ups in arrival order, and host.tracks maps each pointer to a QueuedEvent whose event is the latest move. My plan for render() is this. Compute delta from System.nanoTime() against lastFrame, using 0 on the very first frame so a screen doesn't get a huge jump. Walk the queue and call onTouchDown or onTouchUp. Clear the queue. Then walk the tracks, hand each non-null event to onTouchDragged, and null it out. Finally call onFrame(delta). Moves are coalesced per pointer rather than delivered one by one, which keeps the calls bounded no matter how fast the hardware reports. A screen mostly cares where the finger is now. Downs and ups can't be coalesced like that, because their order matters.

Screen switches are the subtle part. A down can make a hook call setScreen, and after that this screen shouldn't keep consuming events. So I check host.screen != this before each queued event and break out of the loop, and I skip drags once the screen has changed. The queue is still cleared, and every track's event is still nulled, whether or not it was delivered. After dispatch, if the screen changed, I call host.screen.render() and return without running onFrame, so the new screen draws this frame. Its own delta is computed from its own lastFrame, so it reads 0 if it has never rendered.

For coordinates I go through viewMatrix. The new toWorld reads the 2D affine terms m[0], m[4], m[12] and m[1], m[5], m[13] from Matrix4.values. It writes the result into the shared tempVector and returns that. This assumes touch coordinates are surface pixels with y up. Whether the platform already flips y probably needs a look. Hooks also have to copy the vector if they keep it past the call.

The rest is alignment. Switch Matrix to Matrix4, Engine to Platform, and GlContext to GlHelper, including the cast in resize. Replace the Frame types with Rect, since only halfWidth and halfHeight are used. Rename the enum cases to WIDTH and HEIGHT. Rename spriteBatch to files, sourced from engine.files. The old throwing stubs go away, and every hook becomes an empty overridable method, navigate included. Subclasses that still override setProgress, init or draw must move to the new names, or their @Override fails to compile. GameApp also needs a QueuedEvent(TouchEvent) constructor and the IntKeyMap-backed tracks.

A test should check several things. Delta is 0 on the first render and positive after that. Downs and ups reach the hooks in queue order. Only the last move per pointer reaches onTouchDragged. toWorld maps a known pixel through a known viewMatrix. The queue is empty and every track event is null after render. And when a down switches screens, the old screen gets no further events and no onFrame, while the new screen's render runs in the same frame.